The amount to be paid in the charge screens is stored in a field named `moneyCCharge`. The doubled "C" looks like a typo, and the name is easy to misread or mistype. The field is declared in `ChargeBaseActivity` and used by the pinche payment screen and the account top-up screen. It is also what goes into the Alipay and Baidu pay requests. It should be given a clean, readable name everywhere it is used. Nothing the user sees, and no amount sent to the payment services, should change.

`ChargeBaseActivity` declares the protected float `moneyCCharge`, commented as the money to be charged. It passes the value as a string to `VolleyUtils.charge` for both Alipay and Baidu. It also formats it into the Alipay order info through `UIUtils.showMoney(..., 2)` and hands it to `OrderUtils.getBaiduPayOrderInfo`. In the pinche screen the field is first set to the wanted amount minus the balance. `calculateCurrentMoney` then recomputes it: it starts from `moneyWant`, subtracts `moneyCoupon` and `moneyYue` when those options are selected, and clamps the result at 0. `invalidateMoney` displays the value and hides the bottom payment part when it is at or below 0. The confirm handler skips payment in that same case, and after a successful payment the value is added to `moneyYue`. In `ChargeAccountActivity` the field comes from the text the user types and is checked to be positive before confirming.

Nothing here is broken in behaviour. The problem is the name itself: `moneyCCharge` reads like a slip of the keyboard. It sits at the centre of every payment calculation, so a misleading name on it makes those calculations harder to read. I want it called `moneyCharge`, which matches the other money fields such as `moneyWant`, `moneyYue` and `moneyCoupon`.

I'll rename the field where it is declared and update every reference. That covers the base class's payment calls and order-info building, the account screen's text watcher, display and confirm check, and every use in the pinche screen. I considered adding a second, correctly named field or an accessor and leaving the old one in place. I'm against that. Two names for one value in an inheritance chain invites one subclass to write one name while the base class reads the other. A straight rename keeps a single source of truth. I'm keeping the type as float and the initial value at 0, so the arithmetic is untouched.

Before finishing I need to search the whole project for `moneyCCharge`. There may be other subclasses of `ChargeBaseActivity`, or other places that read the field, that I haven't opened yet. Since the field is protected, the compiler will catch any missed Java reference. I'll still check for string-based access or comments that mention the old name, and update those too.

For tests, I'd pin down that amounts are unchanged after the rename. In the pinche screen, with coupon and balance selected, `calculateCurrentMoney` should still subtract both and clamp at 0. The "no payment needed" path should still trigger at exactly 0. The code's own comment gives a case to check: price 30, coupon 5, balance 10 and 15 paid should leave a balance of 25. In the account screen, an empty input should still give 0 and show the toast on confirm. The string sent to `VolleyUtils.charge` should match what was sent before for the same input.